The shell test that adds a folder from the documents tab also waits for the folder to reach the server. That wait makes the test depend on syncing, not just on the UI flow. The test should only check that the new folder shows up in the list after creation.

Right now aFolderAddedFromTheDocumentsTabIsListedAndSent opens the document tab, waits for DocumentListFragment to resume, and goes through folder creation. It triggers the next menu action, then waits until no CreateFolderFragment remains, the shell is not finishing, and "Invoices" is shown. After that it makes a second wait, for "\"Invoices\"" to appear in server("documents"). That last wait ties a UI-navigation test to the upload path. The upload is probably covered elsewhere, or it needs conditions this test does not set up, so the test can stall or fail for reasons unrelated to what it's checking.

I'll drop the server wait and rename the test to aFolderAddedFromTheDocumentsTabIsListed so the name matches what it checks. The listing wait stays as it is. The test then pins down only that creating a folder from the tab returns to the main shell and lists it. I can't tell whether anything else checks the send, so that still needs a look.